The code for the global scorecard and score submission uses misleading names. The canvas that fetches and draws ranked server lines is called a help form. The name-entry text box is called a confirm screen. The menu flag that decides whether a score gets sent is called formOpen. Anyone reading the game code or the tests is misled about what each piece does. They should be named for their real roles, and the behaviour must stay exactly the same.

Today the midlet holds a `HelpForm helpForm`, which is really the scorecard canvas. It asks the score server for a page on its own thread and exposes `page`, `lines` and `status`. It also holds `confirmScreen`, the "Enter your name" TextBox, and `MenuCanvas` keeps a `formOpen` boolean. That boolean is set true when the player accepts submission or opens the info form, and false when submission is declined, and `commandAction` checks it to decide whether to go on and send. None of these names matches what the thing does. I'll rename them to `ScorecardCanvas scorecardCanvas`, `nameEntry` and `sendScore`. Renaming is enough. There is no need to restructure, because each object already has one clear job.

This is a pure rename, so everything that refers to these names has to move together. That covers the class file itself and the midlet's fields and construction. It also covers the screen-24, 11 and 13 branches in `MenuCanvas` and the comment there about the confirm screen. On the test side it covers `GameHarness.hold`, whose instanceof dispatch needs the new class, `enterName`, and this scorecard test. The test's assertions stay the same in substance: after '*', the current displayable is the scorecard canvas at page 1. It loads "1. ACE 90" and "2. ZED 50" and clears `status`. Holding '#' returns to screen 2. An unreachable server reports "Server not reached". The other tests probably still pass unchanged, though any leftover references elsewhere need a check.